The back button on the subscription screen is wired to a handler named `onPurchaseResult`, and it calls a presenter method named `hideProgress`. In fact it only navigates back. The names should say what the click actually does, so readers stop thinking it hides progress or handles a purchase result.

Right now `RxView.clicks(backImageView)` subscribes to `onPurchaseResult`. That handler calls `presenter.hideProgress()`, and the presenter's `hideProgress` does nothing but post event 199 on the event bus. The same event is posted after a successful purchase, and it is probably what drives leaving the screen. Nothing about progress is involved, so both names mislead. I'll rename the fragment handler to `onBackClicked` and the contract and presenter method to `goBack`. I'll keep the behaviour exactly as it is, still posting 199, rather than moving navigation into the fragment. That keeps the change to names only.

The contract interface, the presenter's override, its comment about 199, and the fragment's comment on the click wiring all need updating together. Any other callers of `hideProgress` still need a look. While I'm at it, `SearchUserFragment`'s `onSendInvite` becomes `onSearchClicked`. A test should check that clicking back still posts 199 exactly once.